The decoding helpers in GSMDecoding are hard to follow because their local variables have meaningless names like s1, s2, s3, s6, temp and chartemp. This is true both in the telephone-number routine that swaps digit pairs and in the routine that builds a dotted string from length-prefixed hex labels. Please make these routines readable without changing what they return or print.

The telephone routine takes the first two characters of str, drops them from str, and appends them to tele in reverse order. This swaps each semi-octet pair. Right now that intent is hidden behind s1, s3, s2 and s6. The second routine reads a two-character hex length from ipstring and stops on "FF". It takes len*2 hex characters from InputChar, turns them into text with hex.hexToString, and joins each piece to myString with a dot. At the end it strips the leading dot. Its temp and chartemp names hide that they hold one label's hex and its text.

I'll rename these locals to say what they hold: digitPair, firstDigit, secondDigit and swappedPair in the first routine, labelHex and label in the second. I'm keeping this a pure rename. I won't restructure the loops, change how str or ipstring are advanced, or fold the substring steps into fewer calls, so behaviour stays exactly the same. The variables are local, so nothing else in the file or project needs to change. An existing or new test should still confirm that the same inputs give the same swapped telephone string, the same printed message, and the same dotted label output, including stopping at "FF".